BaseFragment and the SDK configuration now expose status-bar color, fit-system-windows and similar settings as Kotlin properties instead of Java-style getter methods. AddProductFragment still overrides and calls the old getters, so it no longer compiles. It needs to follow the new API without changing behavior.

AddProductFragment overrides getStatusBarColor() to return Color.TRANSPARENT. In onViewCreated it also calls LiveSdkManager.getConfigs().isSmartStoreLoggedIn() to pick between the smart-store login product flow and the other branch. BaseFragment now declares statusBarColor as an overridable property, and the other fragments already override statusBarColor, isBlackStatusBarText and isFitSystemWindows as properties. The old function overrides therefore no longer match anything. The configs object is probably accessed as a property now too, with isSmartStoreLoggedIn as a boolean property, so the call sites have to become LiveSdkManager.configs.isSmartStoreLoggedIn.

I'll override statusBarColor with a getter that returns Color.TRANSPARENT. This keeps the evaluate-on-read behavior of the old function, which matters for fragments whose value comes from a resource lookup, and matches the form used elsewhere. The login branch logic stays exactly as it is. Nothing here needs new tests, beyond checking that the build succeeds and the transparent status bar is still applied.